After confirming a relocation visit time, the planning dialog always reports that no top-up is needed, even when the balance does not cover the tariff and equipment. The dialog should show the amount to refill and offer to pay it, so users can settle the difference.

The view model already computes sumToRefill after planning. It adds up each equipment's selected price times its count, adds the tariff price, subtracts the balance, and clamps the result at zero. But the updateState call only sets progressState to SUCCESS, so the state keeps its initial zero. The buttons composable only shows the pay button when sumToRefill > 0, so that branch never runs. I'll write sumToRefill into the state in the same update as SUCCESS, so the UI never sees success paired with a stale amount.

The inner catch that falls back to 0f also swallows CancellationException, unlike the outer one. I'll rethrow it there so cancellation still propagates. Other failures keep the zero fallback, which still shows "no top-up needed." The UiState doc needs updating. The pay button text should format the amount with two decimals. The RelocationStartTest should pin down the top-up message and the formatted pay amount for a zero balance.